Many UI tests start by getting into a chat that an operator has accepted, and each one copies the same five steps: open the screen, send a question, wait for the chat, have "op1" accept it, and wait for it to go live. Every copy has to be kept in step with the others. I want one shared way to reach a live chat, with each test still choosing its own opening question.

The image viewer test, like the reopen, end-chat, live-chat and request-log tests and the two abstract helper classes, opens ChatActivity through `screen.open().get()`. It then sends a question, waits for `server.chat("chat_1")` to appear, accepts the chat as "op1" and waits until `LiveChatUtil.getChat("chat_1")?.status == 2`. This setup belongs in `ChatScreen`, which already owns `open`, `send`, `waitUntil` and `server`. I'll add `openLiveChat(question)` there, taking the question as a parameter because the tests use "Where is my order?", "The app crashes" and "Hello". The chat id "chat_1" and operator "op1" stay fixed, the same in every copy.

In this test the whole setup becomes one call. The `LiveChatUtil` import is then unused and goes. ReopenChatTest still waits on status 4 after `endChat`, so it keeps that import. The behaviour of the tests should not change, and the existing tests are what pin this down.